This holder class no longer builds against the real AndroidX libraries or against the rest of the app. It imports AppCompatResources from the wrong package. It reaches into ViewModelStore's internal map. It passes arguments to the SQLite string binding in the wrong order. The date-set callback's type does not match the listener. Other code also expects things the holder does not yet provide: view holders read the view-binding kind and root under other names, and the event-type screens treat the holder as their color source and repository. The class should compile, keep its current behaviour and serve those callers.

Today MultiStateHolder is a multi-role object: its meaning depends on `kind`, and it stores everything in `primary`, `secondary` and `tertiary`. Several of its calls are written against APIs that do not match the real libraries. The ViewModel path reads `owner.getViewModelStore()` and `getDefaultViewModelCreationExtras()` as Java-style getters. In `get(modelClass, key)` it uses `store.map[key]` and `store.map.put(key, created)?.clear()`. The work-tag query calls `statement.bindString(id, 1)`, which has the value first and the index second. The date picker passes `callback` straight into `BoundedDateSetListener`. The AppCompatResources import points at a bare `content` package.

The fix for the AndroidX pieces is mostly mechanical. I switch to the Kotlin property forms `viewModelStore` and `defaultViewModelCreationExtras`. I import AppCompatResources from `androidx.appcompat.content.res`. For the store, I stop touching `map` and use the store's own `get` and `put`. I need to confirm that `ViewModelStore.put` clears the model it replaces in the lifecycle version we depend on. The old code did that clearing by hand, and I don't want a replaced model to leak without `onCleared`. The lookup logic stays the same: `isInstance` is false for null and for a model of another class, so both cases still fall through to creating a new one. The bind call becomes `bindString(1, id)`, index first. The null branch already binds a null at index 1, so both branches agree on the position.

For the date picker, the callback's function type probably does not line up with the parameter type the listener expects. Wrapping it as `{ callback(it) }` adapts it without changing what is passed through. The minimum-date handling stays as it is.

The view holders for the view-binding kinds (15 and 23, per the comment I'm adding) read the kind and the root view under the names `variant` and `root`. I could rename `kind` and `secondary`, but every other role relies on those slots. Adding two fields that the ConstraintLayout constructor fills, with `variant = triggerId` and `root = motionLayout`, is less invasive. The cost is that they mirror `kind` and `secondary` only for that constructor. Every other constructor leaves them at 0 and null.

For kind 29, `tertiary` holds the event-type DAO. The holder now has to act as a `ColorSource`. I'll implement `loadEventTypes`, `fetchById`, `save` and `delete` by delegating to an `EventTypeRepository` built over `tertiary as DatabaseAccess`. I build it on each call rather than caching it, because the holder has no spare slot and the repository is probably just a thin wrapper. A holder of any other kind will fail the cast if one of these methods is called, which matches how the rest of the class behaves. Callers also use a few other names. `consume` is used for `fetchById`, `buildItemList` for the existing `loadItems`, and `launchDispatch` launches `SaveItemsCoroutine` on a given scope. These are thin aliases, not new logic.

Tests should pin down four things. `get` returns the cached model for a matching key and class. `get` replaces and clears a model of the wrong class. A non-null id is bound at index 1 and a null id binds null there. The event-type methods reach the DAO in `tertiary`. A small check that the ConstraintLayout constructor sets `variant` and `root` equal to `kind` and `secondary` would also help.